The WebView screen decides on hardware versus software layer rendering, and on WebP encoding of cached images, by comparing the SDK level against bare numbers such as 24 and 30. Readers have to translate these numbers into Android releases, so the checks are hard to review and easy to get wrong. They should read as named Android versions, with exactly the same behaviour.

Two places in WebViewActivity branch on `Build.VERSION.SDK_INT` using literals. The first gives the webview `LAYER_TYPE_HARDWARE` when the level is strictly greater than 24 and `LAYER_TYPE_SOFTWARE` otherwise. The second, inside the image-interception path, uses `CompressFormat.WEBP_LOSSY` and returns an "image/webp" response when the level is at least 30. I am replacing 24 with `Build.VERSION_CODES.N` and 30 with `Build.VERSION_CODES.R`. Both are compile-time constants with those same values, so the branches do not change.

The operators have to stay as they are. The first check is strict, so API 24 itself still gets software rendering. The second is inclusive, which matches the release that added `WEBP_LOSSY`. I am not rewriting the first as `>= N_MR1`, because that would alter how the threshold reads. The same cleanup applies to the API 26 orientation check in IntegrityActivity and to the literal request code 101 in PhysiotherapyActivity, where both the request and the result handling must use the same constant. A test should pin down that API 24 gets software layers, API 25 gets hardware, and the WebP path starts at API 30.